The observer adapter in the login badge package refers to types and methods through unclear short names such as N_2, j_2, l_2, p_2, a() and b(). Nobody can tell from the code that it is a LiveData observer wrapping a Kotlin callback. This makes the class hard to read, review or maintain. I want it written against the standard AndroidX lifecycle and Kotlin runtime names, with its behaviour unchanged: observe, delegate, and equality and hash that follow the wrapped callback.

LiveDataObserverAdapter holds a one-argument callback. Its a(Object) forwards each value to that callback, and b() returns the callback. equals treats another object as equal only if it implements both N_2 and j_2 and p_2.a reports their b() results equal. hashCode uses b().hashCode(). The constructor null-checks its argument through p_2.f. Going by the call shapes, N_2 is the lifecycle Observer with onChanged, and j_2 is Kotlin's FunctionAdapter with getFunctionDelegate. l_2 is Function1, p_2.f is checkNotNullParameter, and p_2.a is Intrinsics.areEqual. I'll map them to those real names so the class reads as what it is.

The mapping has to stay one-to-one. The overrides must keep the exact signatures the interfaces declare, or the class stops implementing them. The equality check must still require both Observer and FunctionAdapter, so that two adapters around the same Function1 compare equal and get equal hashes, as the class comment promises. FunctionObserver in the same package has the same shape and gets the same renaming. The fragments in this package also move to the standard Lazy, Function0 and Intrinsics names, so the package ends up consistent. Other callers that still use the old names need a look. A test should check three things: two adapters over one callback are equal with matching hashCode, adapters over different callbacks are not, and onChanged invokes the callback with the value it receives.